The code is cluttered with casts the compiler does not need, and lint and the IDE flag them as redundant. In the contact detail screen, the results of findViewById are cast explicitly to TextView and MaskImageView. These casts should go across the activities, with no change in behaviour, so the code is easier to read and the warnings stop.

In ContactDetailActivity, nameText, contactImage and phoneText are each assigned from findViewById with an explicit cast to TextView or MaskImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the work. The fields already have the matching declared types, so the lookups resolve to the same views. emailText is already assigned without a cast, which shows this style compiles here.

The other activities get the same cleanup. HomeSec_Activity and DialMainActivity have the same findViewById casts. SetPhotoActivity has needless widening casts to double or float and an (int) cast on a layout resource. One case needs a closer look before I remove it: in postRotate, dropping the float cast on view.getWidth() / 2 leaves integer division in place, so the value is unchanged. No new test is needed. The screens should inflate and bind exactly as before.